The classes feature's output bundle is out of step with what its screens need. It carries rating data that belongs to the rate-class flow, a generic change signal nobody should rely on, plain class details with no booking information, and a booking result type specific to classes. The screens also cannot tell which calendar days have classes or bookings. The bundle should expose classes together with their bookings, those day sets, and booking results in the app's shared result form.

Today ClassesAppOutput mixes concerns. It exposes classesToRateS, which is visit data for rating, and dbChangeS, a bare Unit signal for which it even imports kotlin.Unit explicitly. Its list, selection and upcoming streams carry ClassesDetails with no bookings attached, and bookingsS is typed on the general DbBooking. The last booking result uses FetchClassBookingResult rather than the generic FetchDataResult. ClassesFilter resolves from this package, but it now lives in appmodel, so I import it from there.

I am reshaping the output rather than adding streams beside the old ones. Rating now has its own RateClassAppOutput with classesToRateS, so keeping that stream here would duplicate it. The list becomes ClassesDetailsWithBookings. The selection and upcoming streams become FullClassesDetailsWithBookings, and upcomingS is renamed upcomingClassesS. bookingsS narrows to DbClassBooking, and the result becomes Optional of FetchDataResult<ClassBookingInfo>. I add bookedDaysS and daysWithClassesS as sets of LocalDate so a calendar can mark days without scanning lists. dbChangeS goes away; anything that listened to it probably needs to watch the concrete streams instead.

The fields are also reordered. Because this is a data class, any positional construction or destructuring through componentN breaks, or silently swaps the two Set<LocalDate> slots. Every producer and consumer still needs a look, and I'd construct it with named arguments. A test should build the output with named arguments and check that equality still compares stream identities. It should also check that a failed booking reaches lastBookingResultS wrapped in Optional.